The saved-route summary screen is hard to read. The field holding the route's stored coordinates is called listaPuntos2, which says nothing about what it holds and is easy to confuse with listaPuntos, the other point list in the same class. The delete and rename confirmations also create throwaway Toast variables, and the point-loading loop creates a temporary GeoPoint just to add it to the list. I want the field to have a name that says it holds the saved route's points, and the clutter tidied up. Behaviour must not change: same map points, same messages, same flow.

ResumenRuta reads the route's coordinates from a cursor when extras are present. For each row it casts latitud and longitud to int, since they are stored as microdegrees, builds a GeoPoint and appends it to listaPuntos2. The map-tab setup later walks that list, wraps each point in a ParcelableGeoPoint and passes them as the "listaGeopoints" extra to MapaRuta. Nothing in the name listaPuntos2 tells a reader that these are the points loaded from the database. It sits right next to listaPuntos, and the "2" suggests a second copy of the same list when it is really a different source. I'm renaming it to listaPuntosGuardados. That means updating the declaration, the assignment inside the extras branch, the add inside the cursor loop, the for-each that fills pointsExtra, and the class comment that mentions it by name.

While I'm in that loop I'll drop the temporary gp variable and add the new GeoPoint directly. The casts stay as they are. The comment about microdegree storage still holds.

The two Toast sites, after borraRuta and after editarNombreRuta, assign the result of Toast.makeText to a local and then call show on it. The local is never used again, so I'll chain show onto makeText. Message resources and duration stay the same. In the delete path, finish still runs after the toast, as now.

This is a naming and tidying pass. It goes with similar small renames elsewhere, such as the arg0/arg1 listener parameters in Perfil and DetallesRuta, and the redundant gP1/gP2 aliases in MapaRuta. I'm deliberately not touching the existing ordering hazard: listaPuntosGuardados is only assigned inside the extras branch, but the map-tab loop reads it unconditionally. The class comment already documents that the activity expects extras, so changing that is outside this pass.

A test should pin down behaviour only. Open a saved route and check that MapaRuta gets the same "listaGeopoints" contents, in the same order, as the stored rows. Delete a route and check that the "route deleted" toast appears and the activity finishes. Rename a route and check that the new name is saved and the toast appears. A compile check confirms that no reference to the old field name is left in this file.